The login button's click handler is misspelled as onLoginCLick, with a stray capital L. It should be renamed onLoginClick. A few other identifiers have typos or vague names and should be cleaned up too, so the code reads correctly and is easier to search and maintain.

The handler in LoginActivity is annotated with @OnClick(R.id.cirLoginButton) and named onLoginCLick. The ViewBinding class calls target.onLoginCLick() from its DebouncingOnClickListener. It also passes the "method 'onLoginCLick'" description string to Utils.findRequiredView. Renaming only the activity method would break compilation of the binding, because the binding calls the method by name. So I rename the method, the call inside doClick, and the description string together. That string is probably only used in error messages when the view is missing, but it should still match the real method name. I keep the rest of the binding as it is, including the loginButtonView assignment.

In the same pass I fix other naming slips. SurveysAdapter.add takes a Survey called token, which I rename to survey. In SurveyFormBuilder I rename the vague temp layout to checkboxContainer and the misspelled delimeter parameter to delimiter. None of these renames changes behaviour. A simple check is that the project builds and that tapping the login button still runs validator.validate().